The comment dialog's binding class is written against oddly named types: its non-null and nullable markers come from `b.b.n0` and `b.b.p0`, and it implements an interface called `b.j0.c_2`. Their meaning is unclear, lint and IDE nullness checks cannot make sense of them, and code that expects a standard AndroidX view binding cannot accept this class. The class should implement the normal AndroidX view binding contract and carry the standard AndroidX nullness annotations. The other binding classes in the app need the same treatment, so that all of them behave alike.

`CommentDialogBinding` holds the `ShapeLinearLayout` root and two required children, `etContent` and `tvSend`. It exposes `getRoot`, two `inflate` overloads and `bind`. Every field and return value, and every parameter except `parent` and the boolean `attachToParent`, is marked with `@n0`. Only the optional `parent` in the three-argument `inflate` is marked with `@p0`. The class declares that it implements `c_2`, and its `getRoot` carries `@Override`. So `c_2` probably plays the view binding role, but what the name means is unclear. Tools and callers treat these markers as opaque, so the nullness contract is invisible to them.

I'll swap the imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. I'll map every `n0` to `NonNull` and the single `p0` to `Nullable`, and make the class implement `ViewBinding`. `getRoot` keeps its covariant `ShapeLinearLayout` return type, which still satisfies the interface's `View` return. I'm keeping the rest of the class as it is: the inflate-unattached-then-add logic, the behaviour where `attachToParent` true with a null `parent` throws, and the `bind` lookup that reports the first missing child by resource name. The change is about types and annotations only, so the control flow doesn't need to move.

The same substitution applies to `CommentItemBinding`, `PersonalEmoItemBinding`, `SocailFragmentBinding` and probably the other binding classes. If I leave any class on `c_2`, it won't be usable where a `ViewBinding` is expected. The build probably needs the AndroidX annotation and viewbinding artifacts on the classpath; that still needs a look. Any base classes or helpers typed against `c_2` also need checking. A test should confirm three things. First, `CommentDialogBinding.inflate` returns an instance of `ViewBinding` whose `getRoot()` is the inflated `ShapeLinearLayout`. Second, both children are non-null. Third, `bind` on a view missing `tvSend` still throws with that child's resource name.